The generated Endless section classes take the form root as their first constructor argument, but the parameter name changes from class to class. This class calls it `p`, and elsewhere it is `f` or `form`. In some classes `p` is even the integer order argument. Comments in these classes talk about indices in `formRoot.attr`, yet no parameter carries that name, so a reader has to work out which argument is the form root. I want the form-root parameter named the same way in every Endless class, including this one. Behaviour must not change.

This class has two constructors. The one taking a single `String` delegates to the array version with a null path and then wraps the name in a one-element array. The array constructor calls `super`, allocates fifteen `subNode` slots and fills them. Slots 0 to 3 are the row-control attrs RowCount, MinRows, MaxRows and CurrRow. The rest are standard amount, boolean, string and currency fields plus one conditional currency field. Every child gets the form root as its first argument, and here that root arrives as a parameter named `p`.

The problem is readability and consistency, not behaviour. In the sibling classes the same argument is `f`, `form` or `p`, and in at least one of them `p` is the trailing int instead. Someone moving between these files can't trust a name to mean the same thing twice. The comments already use the idea of `formRoot`, for example the attr index "in formRoot.attr". So naming the parameter `formRoot` makes the code match the vocabulary used to explain it.

I'll rename `p` to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call and each child constructor call for slots 0 to 14. I'm leaving `par`, `foo`, `path` and `theOrder` alone. They are unclear or unusual in places, but this pass is only about the form-root argument, and touching more would make the change across many classes harder to review. I also considered a shared helper or base-class factory to build the row-control attrs, since every Endless subclass repeats them. That is a real refactor with its own risk, and it goes beyond making the name consistent.

One edge case needs checking. If `Endless` or one of its ancestors declares a field called `formRoot`, the new parameter hides it inside the constructor. That is harmless for the calls here, because they all mean the value passed in, and after `super` the field probably holds the same object anyway. I still need to look at whether any code in these constructors meant to read the field rather than the argument. In this class nothing refers to `formRoot` except the arguments I'm renaming. The rename has to cover every occurrence, because a missed `p` would fail to compile, not silently misbehave, so the compiler catches that.

The same rename is going into the other Endless classes, including the ones whose parameter is `f` or `form`. Each of those has to be checked on its own terms, because the other parameter names differ. In the Endless1 class the int is still called `p`, so there the rename must touch only the `Form` argument. The attr numbers, type constants, `Cache` label references and slot order all stay exactly as they are. The comments about slots 0 to 3 and `reEvalOneRow` stay valid because the slot order does not change.

Since nothing should change at runtime, the test needs to pin down that claim. I'd construct this class through both constructors with a known form root and check three things. Every `subNode` entry should report that same form root and this instance as its parent. Slots 0 to 3 should be the row-control attrs with their numbers unchanged. The single-name constructor should still leave `name` as a one-element array holding the given string. A full build of all the touched Endless classes is the other key check.